With auto-rotate on, a live room that has turned to landscape should stay in landscape when the phone is put down flat on a table. It should turn back to portrait only once the device is actually held upright again. A flat device gives no clear up direction, so it should not count as a reason to change orientation. The test for the room's sensor handling should cover this case. Today it only covers holding the device sideways and upright.

The test drives the rotation sensor through a hold helper. The helper sends a rotation event with only x and y set, then idles the main looper for a second. x = 1 means landscape and y = 1 means portrait, and z is always 0. So nothing in the test ever checks what happens when gravity points out of the screen. The orientation logic probably has no guard for a flat device. It may then read the near-zero x and y as some orientation and flip the requested orientation away from SCREEN_ORIENTATION_LANDSCAPE. The sensor-handling code still needs a look to confirm whether it ignores a reading dominated by z.

I'll give hold a third parameter for z. Every existing call then passes an explicit 0, which keeps the landscape, portrait and auto-rotate-off cases as they are. The main test becomes a sequence. First hold sideways and expect landscape. Then hold with only z = 1 and expect landscape to remain. Then hold upright and expect portrait. This pins down three things: a flat reading leaves the current request unchanged, it does not reset to unspecified, and a real upright reading afterwards still takes effect. The auto-rotate-off test only needs the new argument. I'll rename the main test and extend the helper's doc comment so the flat case is described.